The tests for the S-21 exports do not go through the app the way a user does. The group-cards test calls the export helper directly with a form and a folder. Nothing covers the single publisher's S-21 card from that publisher's screen. The S-88 test also builds its PDF through a direct call, even though the S-88 is now produced as part of the drawer's congregation file.

The S-21 exports should be exercised from the app's start, through the menus users actually press. The test should wait for the written file and its notification, and the S-88 coverage should live with the congregation-file tests.

Today `s21CardsOfAGroupHoldEachPublishersYear` starts the app on September 2024 and then calls `card(main, north, s21Form(...), folder)`. That call hands the form and the output folder straight to the export and reads back the returned Uri. This shows that the filling code works. It does not show that the publisher list's `menu_s21` item picks the group chosen in the spinner, finds the S-21 form from the settings, writes into the export folder and tells the user about it. The test's comment even says the cards are made "as ExportTask 0 makes them", which describes the internals rather than the screen. There is also no test for the card of one publisher opened from the drawer, which is a separate entry point with its own toolbar menu.

I want both S-21 paths driven from the UI. For the group, I open the publisher list from the drawer with `DrawerJobsTest.click(main, -5)` and select "North" in `list.spinnerAdapter.spinner` by matching `list.groups` on name rather than assuming a position. After settling, I press `menu_s21` through `PublisherListActivityTest.menu`. For the single card, I use `PublisherDetailActivityTest.addPioneer`, save a report of 50 hours through `ServiceDetailSave`, and open the detail from the drawer. Then I fire `menu_s21` on the toolbar's menu. The form's location has to come from the preference the app reads, so I pass `prefExportS21File` with the form path to `settings(...)`. I still need to check that `settings` accepts a key and value pair and sets it alongside the export folder.

The export now runs in the background and reports with a notification, so the tests cannot read a returned Uri. I add `waitForNotification(file)`. It waits until the file has a length above zero and exactly one notification is posted, then settles. Checking `file.length() > 0` rather than mere existence guards against reading a file that has been created but not yet written. Requiring exactly one notification also catches a duplicate notification. The expected names are the app's: "North_2025.pdf" for the group and "Anna Smith_2025.pdf" for the publisher.

For the single card I assert the name, the service year 2025, the total of 50 hours and the regular-pioneer box as "Yes". The fields have no "n." prefix, because a lone card is not a multi-card file. The group test keeps its existing assertions on the "1." and later prefixed fields, so only the way the file is produced changes.

`aPdfThatIsNotAnS21IsRefusedAndNothingIsWritten` still uses the `card` helper. It checks the refusal toast and that nothing is written, which is about the form check rather than the menus, so I leave it. `card` therefore stays in the class.

The S-88 test goes. It called `FormFiller.createS88` directly with a hand-made form. The S-88 is now an option of the congregation file, which the new `CongregationFileTest` exercises through its dialog checkbox `R.id.s88` and the ZIP it writes. I update the class comment to point there. The imports that only that test used, such as `AttendanceDetailSave`, `Intent` and `Robolectric`, probably become unused and should be checked. `NotificationManager` and `shadowOf` need to be imported for the new helper if they are not already. `waitForNotification` is package-visible and static so other test classes can reuse it, as they already do with `waitFor`.